The leaderboard and achievement callback handlers name their parameters arg0, which tells a reader nothing about what each argument holds. Give them meaningful names, such as the failure message, the returned scores and whether an unlock is new, so the code is easier to read and maintain, with no change in behaviour.

In JLeaderboard, the GetScoresCB anonymous class stores arg0 into err on failure and into allScores on success. The user-score callback checks arg0 for null before setting hasUserScore and userScore. In each case the reader has to work out from the interface types what arg0 means. The fix is renaming only: message for the failure string, scores for the score list, and score for the single user score. The null check, the flags, and the UnitySendMessage calls stay exactly as they are. Only parameters and their uses change, so there is no public surface to break.

JAchievement has the same pattern, so I rename there too. onFailure gets message, and the unlock onSuccess boolean becomes newUnlock, since that is probably what it reports. I don't rename the fields themselves, like err, because that would widen the change. No new test is needed beyond confirming the build compiles and the existing leaderboard and achievement flows still send the same Unity messages.